When a subscription's first target entry produces no result and is skipped, and a later target then fails, the main log is recorded as partially successful, although nothing succeeded. The main log should be Fail whenever every target that actually ran failed. Partial success should appear only when at least one target succeeded. Operators rely on this status to tell whether any work got done.

In endTarget, the main log status starts as LogStatus.Success. On a failure, the code sets Fail only when the loop index i is 0. A later failure turns Success into Partial_Success. The rule assumes that index 0 is the first entry that really executed. When the first entry returns no result, it is probably skipped without changing status, so status stays Success. A failure at index 1 then falls into the "later failure" branch and becomes Partial_Success, although no target succeeded.

I want to key the decision on whether any entry has succeeded so far, not on position. I'll add a local anySuccess flag, set it where the node log is marked Success, and use !anySuccess in place of i == 0. The existing case of fail, ok, fail still gives Fail, then Partial_Success, then Partial_Success. The rule that a success after a Fail turns it into Partial_Success stays as it is. I'll update the comment so it says "before any success" instead of index 0.

The test should build a subscription whose first entry is forced to return no result and whose second target fails. It should run endTarget directly and assert that the main log ends with the same code as the plain all-fail case.